The fragment that lets the user pick recipients keeps its list adapter in a local variable called `user`. The name says the value is a single user. In fact it holds the adapter of groups or users still open to choose, depending on the focused category. The variable is used in the item click handler, the undo bar call and the value-changed listener, so the name confuses anyone reading those places. Give it a name that says it is the adapter of selectable recipients. Behaviour must stay exactly the same: a naming cleanup only.

Right now the fragment builds an ArrayAdapterIGroupUser from either di.getSortedRecipientGroupsToChoose() or di.getSortedRecipientUsersToChoose(). Which one depends on whether the FOCUSED_CAT argument equals IGroupUser.DESCR_GROUP. The adapter is stored in a final local named `user` and set on the add_recipient ListView. The click listener reads the tapped IGroupUser from it, calls di.addRecipient, and passes the adapter to showRevertAddingRecipients. The valueChanged callback clears it, refills it from the same branch, calls notifyDataSetChanged, and finishes the activity once it is empty. Inside onItemClick there is also a local named `item` that really is a single IGroupUser. Next to it, `user.getItem(position)` reads as if a user had items, which is misleading.

I'm renaming the variable to recipientsToChooseAdapter. That matches the di methods it is filled from and says plainly that it is an adapter. A shorter name like `adapter` would work, but the fragment already has a ListView (addRecipientList) and talks about recipients. The longer name keeps the two apart and matches the "ToChoose" wording used elsewhere. Extracting a field or a helper for the repeated group/user branch is tempting, because the same condition shows up twice. That would be a real change, though, and I'd rather keep it separate from a pure rename.

The variable has to stay final, because the anonymous click listener and the value-changed listener capture it. Every use must be renamed: the declaration, both assignments, setAdapter, getItem, the showRevertAddingRecipients argument, and clear, addAll, notifyDataSetChanged and isEmpty in valueChanged. The compiler will catch any reference I miss. No test should change. Existing behaviour checks still cover the cases: tapping an entry adds it, the list refreshes, and the activity closes when nothing is left.